The profile-editing screen, and the related account screens for changing email and password and for newsletter settings, still cast every result of findViewById to the field's declared type, for example (EditText), (Button), (TextView) or (SwitchCompat). With the generic findViewById in the current SDK these casts do nothing. They clutter the view-binding code, lint flags them as redundant, and they make it look as if a type conversion happens there. The goal is to drop these casts across the account fragments without changing behaviour, so the binding code reads cleanly and the warnings disappear.

In EditProfileFragment the view-binding helpers initNameViews, initCountryViews, initLanguageViews and initLegalViews each look up views by id and cast the result to the field type. Every input becomes an EditText, the reload icons ImageView, the indicators BoschActivityIndicatorInline, the dropdowns BoschDropdownCustomList, the labels TextView, the layout LinearLayout and the terms toggle SwitchCompat. bindToolbar does the same for the ScrollView and the four Buttons. Each assignment targets a field that is already declared with that type.

These casts are now pointless because findViewById is generic: it returns a type parameter bound to View, and Java infers that type from the assignment target. Writing the cast by hand adds nothing to type safety. If the layout holds a different kind of view under that id, the code still fails with a ClassCastException at runtime, with or without the explicit cast. The only effect of the cast is that lint reports it as redundant. So this cleanup has no behavioural effect, and I can remove the casts mechanically.

I leave all the surrounding logic alone. This includes the placeholder SpinnerList entries with an empty id that sit at index 0 of countryItems and languageItems, the setItems calls, the LinkMovementMethod setup on termsReadLabel and privacyReadLabel, and the applyButtonFonts call. The comments about the empty-id placeholder stay as they are, since they still explain what NotBlankRule and the isEmpty checks depend on.

One case needs care. In the subclasses EditProfileFragment2, ChangeEmailFragment and ChangePasswordFragment, a ternary chooses between the TextInputLayout's getEditText() result and a cast findViewById call. Once the cast is gone, the ternary's type has to come from its operands and the assignment context. getEditText() returns EditText, and the generic branch should infer EditText from the target, so the expression should still compile as EditText. I have to check that the compiler accepts it, because inference inside a conditional expression is where a generic call can resolve differently than expected. Once those casts are removed, the android.widget.EditText import in those subclasses is no longer used, so I delete it. In the base classes I should confirm that imports such as Button, EditText, TextView and SwitchCompat are still referenced by the field declarations before I decide whether they stay.

The same cleanup applies to the other account fragments, so the whole group stays consistent. That covers NewsletterFragment's switch and save button, the send buttons and bindFields in AbstractChangeEmailFragment and AbstractChangePasswordFragment, and their concrete subclasses. I don't want to do this file by file across several passes, because that would leave a mix of styles in code that is structurally identical.

Since nothing about runtime behaviour changes, no new test logic is needed. Verification comes down to three things: the module compiles without warnings about unused imports or unchecked inference, the redundant-cast lint warnings for these files are gone, and the existing tests or manual checks of the edit-profile, change-email, change-password and newsletter screens still inflate and bind. A basic smoke test is worth running. It should open each screen, including the variant where the inputs are wrapped in TextInputLayout, and confirm that the fields are non-null and editable, which proves the ternary branches still resolve to the right views.